The system-apps adapter has a readability problem in its RecyclerView callbacks. The parameters are named `i` instead of the conventional `viewType` and `position`. `onBindViewHolder` also calls `getItemViewType` and throws away the result, which makes readers wonder whether the view type matters there. The installed-apps adapter needs the same useless call removed. The goal is clearer, self-explanatory binding code with no change in what users see.

In `SystemAppsAdsAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all take an int named `i`. That hides whether the value is a view type or an adapter position. `onBindViewHolder` begins with a bare `getItemViewType(i)` call whose result is discarded. `getItemViewType` just returns `MENU_ITEM_VIEW_TYPE`, so the call has no effect, but it suggests a branch on view type that doesn't exist. `InstalledAppsAdsAdapter` has the same stray call in its `onBindViewHolder`.

I'm renaming the parameters to `viewType` and `position` and deleting the dead call in both adapters. That matches the names already used in the installed-apps adapter. The other option would be to actually switch on the returned type. There is only one view holder type, and the cast to `MenuItemViewHolder` is unconditional, so a switch would be ceremony. The lookup into `mRecyclerViewItems` must use the renamed `position`, and the null check on the list stays as it is. Behaviour shouldn't move: a test can bind a few items and check that the name text still falls back to "-" when `app_name` is null, and that `getItemViewType` still returns `MENU_ITEM_VIEW_TYPE` for any position.